The Robolectric test classes lean on each other for shared helpers. BookingJobsTest calls HomeJobsTest's rotation and "leave as it fails" helpers, while HomeJobsTest and FollowUpAndMemberJobsTest import BookingJobsTest's own versions of similar helpers. Each check exists twice, with different shapes. Fresh mobile numbers are random, so two tests can collide. Every test must also remember to drop its outstanding backend requests, or replies leak into later tests. I want one shared set of helpers on the common test base, used the same way by every test class, with deterministic fresh numbers and automatic cleanup after each test.

Right now BookingJobsTest has two styles of helper. Its own `madeAgain` builds a fragment from a `Function<HomePageActivity, Fragment>`, opens it, calls `dropReplies`, recreates the activity, asserts the class with `assertSame` and asserts a non-null view. Its own `failAfterLeaving` sets `backend.down`, resets `ShadowToast`, opens a fragment with string arguments, pops the back stack and waits for the `servererror` toast. Alongside these, it calls `HomeJobsTest.rotate(controller, open, SomeFragment.class)`, fed by `HomeJobsTest.openRequests()`, and `HomeJobsTest.leaveAsItFails(home, path, view)`. So there are two rotation checks and two "fail after leaving" checks. HomeJobsTest and FollowUpAndMemberJobsTest statically import from BookingJobsTest, and BookingJobsTest reaches back into HomeJobsTest. The helpers belong on BackendTestBase, which every one of these classes already extends.

I'm settling on one rotation helper, `rotate(controller, screenClass)`. The test opens the screen first with a shared `open(home, fragment, args...)` and then rotates. That covers both the "screen reached by clicking icons" tests and the "screen opened directly with arguments" tests, such as the payment, notification and reminder screens. The caller no longer threads a `Set<Request<?>>` of open requests through, so `openRequests` and the identity-set bookkeeping go out of the callers. I still need to check how the base's `rotate` treats requests already in flight, so that it keeps what the old pair guaranteed. The `madeAgain` factory function disappears, because the call sites can just write `new PymentFragment(controller.get())`.

For failure-after-leaving, I'll make the helper take an action rather than either a view or a fragment. Callers then pass `view::performClick` or a lambda that calls `open(...)`. One subtlety matters here. The action must run after `backend.down` is set, otherwise the request would go out before the path fails. A lambda around `open` is deferred, so that holds. With `findViewById(...)::performClick`, the receiver is evaluated eagerly, but the click itself still happens inside the helper. That matches the old `leaveAsItFails`, which also received the view already looked up.

Cleanup moves into the base's `@After`. It already clears `backend.down`, and it will now also cancel everything on `BaseActivity.requestQueue(RuntimeEnvironment.getApplication())`. That replaces the manual `dropReplies(home)` calls scattered through the helpers. It also covers tests that forget, so no reply lands in the next test. Because the queue comes from the application rather than from an activity, this presumably works even after rotation, assuming `requestQueue` resolves to the same queue either way. That is worth confirming.

`freshMobile` becomes a static counter formatted after "95" instead of `Math.random()`, so numbers within a run never repeat. The base documents that the fixed test numbers don't start with 95. One thing I should check is whether the backend keeps accounts between runs. If it does, the same counter values recur from run to run and I need to know that is harmless.

Beyond this file, HomeJobsTest has to drop its cross-imports and its `openRequests`/`leaveAsItFails` helpers. FollowUpAndMemberJobsTest should probably swap its local `show` helper for the shared `open`. Unused imports (`Request`, `ShadowToast`, `Function`, `assertSame`, `BaseActivity`) go. The tests themselves should pin down the same things as before. Each screen comes back as the same class with a view after rotation, and each leaving-before-failure path ends in the server error toast rather than a crash.